Slide shapes in the show renderer come out wrong in several ways. Text inside shapes is inset by the wrong margins: vertical margins shrink the width and horizontal margins shrink the height. Rotated paths ignore the shape's own angle. Slides rendered with the master layout suppressed still get their shapes drawn as if the layout were honoured. The shared bitmap cache can also be created twice when several threads ask for it at once. Slides should render with correct text insets, the right rotation and the caller's layout choice, and the cache should be created exactly once.

In the text layout block, tmX is built from topMargin plus bottomMargin and tmY from leftMargin plus rightMargin. The comment after them says these margins are removed from the shape's size horizontally and vertically, so the axes are swapped. Any shape whose left and right insets differ from its top and bottom ones gets its text wrapped to the wrong width. I swap the sources so tmX is left plus right and tmY is top plus bottom. A test should use unequal insets and check the available text width and height.

For the rotated path, the Matrix gets setRotate with angle and then setRotate with the rotation derived from steakThickness. setRotate replaces the whole matrix instead of composing, so only the second call counts, and the shape's angle is thrown away. I want angle to be the one that sticks, so I make it the final setRotate call. A test should rotate a shape by a known angle and check the transformed path bounds.

The slide drawing method passes a literal false to drawSlideShapes, even though the comment says slide shapes are drawn after the background on both paths. So a caller that asks for ignoreMasterLayout still gets shapes drawn as if the layout applied. Passing ignoreMasterLayout through fixes this. I should still look at drawSlideShapes to confirm how it uses that flag.

getBitmapCache checks bitmapCache for null outside the synchronized block but not inside it. Two threads can both pass the first check and each build a new LruCache, so bitmaps stored in the first one are lost. I add a second null check inside the lock. I should also check whether bitmapCache is declared volatile, because double-checked locking relies on that. A concurrency test should show that every caller gets the same instance.